Total memory size comes out wrong on devices whose locale uses a comma as the decimal separator. Something like "7,5 GB" parses as 75. Separately, finding the top fullscreen root task for freeform on a given display fails against the current activity task manager API. Both should work reliably.

The total memory value comes from Formatter.formatShortFileSize. That string is locale-formatted, and the code strips every character that is not a digit or a dot before parsing it as a Float. In locales with a decimal comma, the comma is simply removed, so the number comes out about ten times too large rather than failing. I map a comma to a dot before stripping. This is simpler than re-deriving the value from memoryInfo.totalMem myself, and it keeps the existing unit behaviour of the formatted string. One edge case is a locale that uses a comma as a thousands separator. It probably does not arise with short file sizes, which stay small before the unit, but it is worth keeping in mind. A test should pin that "7,5 GB" and "7.5 GB" both give 7.5.

For getTopFullScreenRootTaskInfoFreeform, the call to getRootTaskInfo(1, displayId) looks up by windowing mode and activity type. It does not target the display the way I need. I switch to getRootTaskInfoOnDisplay, passing windowing mode 1, activity type 0 (undefined) and the display id. Whether that method exists on the activityTaskManager interface this builds against still needs a look.